The view binding classes, ItemImageSquareBinding among them, implement an opaque interface a_2 and find children through an unclear helper b_2.u. They should implement the standard AndroidX ViewBinding contract and use its child lookup. That makes them interoperable with library code and readable to maintainers.

Today ItemImageSquareBinding implements a_2 from j6 and resolves ivMedia with b_2.u(id, rootView) from cb. Those names say nothing about their contract, and the argument order (id first, then root) is unusual. The class behaves exactly like a generated view binding: a CardView root, one required ImageView, and a labelled missingId block that breaks out when the lookup returns null. So I will make it implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper returns null for a missing child, so the null check and the missing-id path stay as they are. The argument order flips, and I have to get it right at every call site.

This is not a one-file job. The other binding classes share the same pattern, and LayoutMarkerBinding also uses R.ViewIds instead of R.id. Anything that depends on a_2 still needs a look. A test should check that bind returns a binding whose ivMedia is set, and that it throws naming ivMedia when that id is absent.